In BaseDownloadFragment, the list item click handler and the abstract toggleItem method use single-letter parameter names (i, l). That makes it unclear what they mean to anyone reading the code or writing a subclass. They should carry clear names, with no change in behavior.

Today onItemClick takes (adapterView, view, i, l). It passes i to toggleItem and to SensorsDataAutoTrackHelper.trackListView, and it never uses l. The abstract toggleItem(int i) gives subclasses no hint that the argument is the clicked row's position in the adapter. I'm renaming i to position and l to id. Those names match the standard AdapterView.OnItemClickListener meaning and say what each value is. Only the names change. The same value still goes to the same two calls, so the behavior stays the same.

Renaming the abstract method's parameter doesn't break its overrides. Java matches overrides by type, not by parameter name. Subclasses still compile as they are, though they probably deserve the same rename for consistency. I'll check them separately, but nothing else has to change. No test can show a difference from a parameter rename. Existing behavior, where a click toggles the item at that position and reports that position to tracking, should simply still hold.